When the tree is refreshed while its root is collapsed, it stops reacting afterwards. Selecting a node no longer updates the dependent actions, and model changes are no longer picked up. A refresh with a collapsed root should leave the tree fully responsive, the same as any other refresh.

In treeUpdate the tree detaches itself as tree model listener and as selection listener first, then works out the expanded paths. If expEnum is null, because the root is collapsed, it returns early. That exit skips the code that reattaches the listeners, so the tree is left deaf for good. The cleanest fix is to move the detaching below the early return. Nothing before that check touches nodes: it only reads the selection rows, casts the parent to a JViewport, and fetches the expanded descendants. So the listeners can stay attached until the rebuild really begins. A try/finally around the whole method would also work, but it reworks more of the body for no gain. I still need to confirm that the later code reattaches them on every path.

The test should collapse row 0 and trigger the refresh action. It should then expand the root, select a row, and check that the selection handler still runs, which shows in the enabled state of an action such as actPropertyGroupNew.